Screens call Activity helpers that the shared UI layer does not provide: an error dialog, a plain message dialog, an error display built from a throwable, a short toast, and a snackbar under a shorter name. These calls fail to compile or behave inconsistently. Activities need these helpers, matching what fragments get, so errors and messages look the same on every screen.

This Activity extensions file already offers showDefaultSnackBar, backed by a dismiss callback, and nothing else for messages. Screens across the app expect showErrorDialog, showMessageDialog, showError, showToast and showSnackBar on an Activity. A shared internal openMessageDialog builds a one-button AlertDialog. It returns early when the activity is finishing or destroyed, posts to the UI thread, and falls back to android's OK label. The Fragment versions already route through it, so I make the Activity dialog helpers thin wrappers around that same function instead of building a second AlertDialog here. Error and message dialogs stay identical for now, but callers keep their intent visible.

For showError I use the throwable's message, and the ui_core error_default_message string when the message is null. showToast runs on the UI thread so it can be called from background callbacks. showSnackBar just forwards to showDefaultSnackBar with the same parameters, so it behaves the same. Tests should check the null-message fallback, the default button label, that onDismiss fires on dismiss, and that nothing shows on a finishing activity.